The history view is used from Kotlin callers through Java-style calls such as setRefreshDataWithRangeHistory, getStartDate and getEndDate. The view is being moved to idiomatic Kotlin properties. Its callers, including the payments history screen, need updating so they keep compiling and behave as before.

Today the payments history fragment sets a lambda through setRefreshDataWithRangeHistory. When a range is picked, that lambda shows content, clears the default-range flag and calls loadHistory. loadHistory then reads getStartDate and getEndDate from binding.historyView and passes them to getGasHistory or getDeliveryHistory, depending on typeOfPayment. Because the history view now exposes refreshDataWithRangeHistory, startDate and endDate as properties, these call sites have to switch to property assignment and property access. I keep the lambda body and the gas/delivery branching exactly as they are.

There is a stray bare read of the start date at the top of loadHistory. I only convert it to startDate and leave it in place, probably harmless. The operational data and history root fragments need the same conversion. Other users of the view still need a look. A test should pin down that picking a range still calls the matching view-model method with the view's current start and end dates.